On the On Now screen, the fast-scroll headers and genre tabs are built on a background thread while reading and updating state the UI also touches. This risks races, crashes or tabs and headers that don't match the channel list. Both should be built on the main thread.

The header pass walks `mChannelListNumber` and tracks a `lastHeader` as it goes. The tab pass walks `trackedGenreList`, adds a tab per genre that has channels and a category, and increments `tabId` only for tabs actually added. Both run inside `BackgroundRunner.run`. The lists they read are probably filled and replaced on the main thread, and whatever they produce feeds the fast-scroll view and the tab strip. Running them on a worker therefore allows concurrent modification, and it lets view-bound state be touched off the UI thread. Posting both bodies through `BackgroundRunner.runOnUiThread` puts the reads and writes on the same thread as the rest of the UI state. I prefer this to adding locking or copying the lists first.

The cost is doing these loops on the main thread. Each is a single linear pass over the channel list or genre list, so it should be cheap. Still, I should check how large channel lists get in practice. The loop bodies, the early return before the header pass, and the tab rules all stay as they are.

A test should confirm three things:
- Headers and tabs are built on the main looper.
- Genres with no channels or no category still get no tab.
- `tabId` numbering stays contiguous.